The entity model keeps an entity's attributes but has no way to say whether the key is composite. Code that writes DTOs, repositories or key-aware templates needs to know which attributes form the id, in order, and the @IdClass class when the key spans several attributes.

EntityModel today holds a name and a list of EntityAttribute, and each attribute already knows whether it is an id through isId. Callers that want the key have to filter the attributes themselves. None of them can tell a single-attribute key from a composite one backed by an @IdClass, because the model does not record the id class. I am adding a nullable id class FQN with a getter and a setter, documented as null for a key of one attribute. I am also adding getIdAttributes, which filters myAttributes by isId and keeps their declared order. An embedded id counts as one id attribute. The PSI-side EntityKey and EmbeddedID types handle that structure. I am keeping this model class a plain holder so that it does not depend on PSI.

The code that builds the model from a PsiClass probably still needs to fill the id class. I need to check where models are built. Tests should cover these cases: getIdAttributes returns only the id attributes in their original order, an entity with no id returns an empty list, and the id class stays null unless someone sets it.